Calling NetworkMonitor.create a second time replaces the instance but leaves the old connectivity receiver registered. It keeps firing and holds whatever context registered it, often an Activity, which leaks. Recreating the monitor should leave exactly one live receiver and keep no Activity alive.

Today create always builds a new NetworkMonitor and assigns it to instance. The constructor calls context.registerReceiver(receiver, …) for CONNECTIVITY_ACTION on whatever context the caller passes. Nothing ever unregisters the previous instance's receiver. Each recreate therefore piles up another receiver that keeps running its callback. If the context was an Activity, that Activity stays referenced after it is destroyed. I could add a separate teardown method, but the doc already promises that create replaces the monitor. So unregistering the old receiver inside create keeps callers unchanged.

For that to work, register and unregister have to use the same context. The caller of create may pass a different context than the earlier caller did, so I register and unregister both through context.getApplicationContext(). That also removes the Activity leak. The null check covers the first call. I'll update the doc comment to say the replaced receiver is unregistered. A test should call create twice and check that only one receiver stays registered, and that unregistering does not throw on the second call.